Several test classes carry their own copies of the same helpers. Each one waits for an instance's queued tasks, runs the main looper until a value shows up, or reads tracked events back out of the data points table. The copies have drifted apart. Round counts and timeouts differ. One version ignores whether its latch actually fired. One reads event details straight from a cursor column instead of through the entity mapper. The test support should have one shared, consistent way to do each of these things, so that every test behaves the same.

At present InAppTestKit holds the events reader: it queries DATAPOINTS through the core repository's database adapter and maps each row with EntityMapper into JSON details. The self-handled wait inside InAppTestKit runs its own loop. It idles the main looper, checks the answer, sleeps, and gives up with "no answer" after 300 tries. HtmlViewEngineTest has a near-identical private waitFor that fails with "timed out". CoreTest and CampaignHandlerTest each have a latch-based drain. CampaignHandlerTest's version discards the await result, so a stuck task handler passes silently. CoreTest's events reader uses c.getString(2) instead of the mapper.

I am moving drain, waitFor and events into a common testkit package as top-level functions. drain takes a rounds count, because tasks queue more tasks and callers need 1, 2 or 4 rounds. It asserts that each latch fires within 10 seconds. In InAppTestKit, events goes away along with the Robolectric, QueryParams, DataPointColumns, CoreRepository and EntityMapper imports. The wait loop becomes a waitFor call on the answer, and the doc comment drops its mention of tracked events. Every caller has to switch over, including InAppHelperTest's named filter and HtmlViewEngineTest. The timeout message for self-handled answers changes from "no answer" to "timed out". CampaignHandlerTest now fails on a hung handler where it used to ignore it, and its wait per round grows from 5 to 10 seconds. Existing tests should keep passing, with CoreTest now reading events through the mapper.